The SDK's logging facade and logger interface carry the names `Log2` and `Logger2`. These names say nothing about what the types are for, and they make call sites across the SDK hard to read and search. Give them descriptive names that show one is the SDK-wide logging entry point and the other is the internal logger contract. Logging behaviour and output must not change.

Today every action class gates its messages the same way. `SdkActionTask`, `SessionExtendAction`, `NewSessionAction` and the others call `EnumHelper.compare(Log2.level, n) >= 0` and then `Log2.logger.log(n, message, null, null)`. The component factory in the default branch of `SdkActionTask` pulls a `logging.Logger2` from `handler.g.h()` and passes it to `x1.a_2`. The numbered names carry no meaning. I'm renaming the facade to `SdkLog` and the interface to `InternalLogger`. I'm keeping the renaming narrow and not restructuring the call sites, for example by folding the level check into a helper. Folding it in would change more code than the renaming needs and could shift when messages are built.

The fields `level` and `logger` and the method `log(message, throwable, level)` keep their shape, so each call site changes only its qualifier. The thresholds stay as they are: 5 for the environment and database-size messages, 6 for upload and new-session messages. Every importer has to move at once, and that includes Kotlin code such as `BaseRecord.reportFutureFailure`, which takes the logger as a parameter, and the tests. The tests set `SdkLog.level` directly and implement the interface as a lambda. `j1.c_2` is probably also being renamed, since the tests now refer to `j1.SdkCoreLogger`. That needs a check across the project. The tests should confirm that the level-5 "No current environment loaded" message still appears and that the default-branch component receives the shared logger instance.